The first profile setup screen crashes when one of its lookup requests comes back without a body. This happens, for example, when the server returns an error status or an empty payload for children status, child plans, call time slots, education levels, incomes or relationship statuses. Instead of crashing, the screen should skip populating that section and stay usable, so a flaky or misbehaving backend doesn't crash new users out of onboarding.

Each lookup call in ProfileInitActivity1 follows the same shape. Its onResponse calls super.onResponse, assigns response.body() to a field such as childStatus, childPlans, calltimeSlots, educationLevels, incomings or relationshipStatuses, and then immediately calls the matching show method. Retrofit's body() is null for non-successful responses and can also be null for an empty payload. The show methods probably iterate over or size the list, so a null body leads to a NullPointerException on the main thread and the activity dies.

The smallest fix is to call each show method only when the assigned list is non-null. I could instead check response.isSuccessful() or move null handling into every show method. But guarding right at the call site keeps the six callbacks consistent and leaves the show methods' assumptions intact. It also covers the case where the status is successful but the body is still null. I could default the fields to empty lists, but that would overwrite anything previously loaded with nothing and may leave the UI half-drawn. Skipping the render just leaves that section as it was. Whatever super.onResponse does with errors stays unchanged, since it still runs first.

One thing still needs a look: other code that reads these fields later, such as on save or in selection handlers, may also assume they are non-null after a failed load. A test should return an error response or an empty body from each endpoint and assert the activity doesn't crash. A second test should confirm that a normal non-null list still gets rendered.